The home screen state holds its snapshot as a plain `Snapshot`. That name does not say what the value is. The home screen's snapshot should be its own home-specific type, and `HomeState` should use that type everywhere it handles the snapshot.

The lazy serializer table in `HomeState` also names its holder type, factory and publication-mode enum in a way that needs to match what the project actually provides, or the class will not build.

The field order, the defaults, the mask handling and the copy behaviour must all stay as they are.

Today `HomeState` stores its fifth field as a `Snapshot`. The type appears in the field declaration, in the all-values constructor and in the presence-mask constructor, where a clear bit 16 puts in `new Snapshot()`. It also appears in the no-argument constructor, which passes `new Snapshot()` along with the empty lists, zero archived intents and `HomeTemperatureUnit.SOURCE`. Finally, it appears in `copy$default`, both as a parameter and in the two locals that carry the chosen snapshot through to the new instance. The file header comment and the default-constructor comment name `Snapshot` too.

The need is that the home screen's snapshot should be the home-specific `HomeSnapshot` and not a generically named `Snapshot`. Other files probably change at the same time to introduce or rename that type. `HomeState` has to follow, or its signatures will refer to the wrong class. Java has no type aliases, so I can't leave `Snapshot` in place and point it at the new type. Keeping both classes and converting between them in `HomeState` would double the surface for no gain. So I change every mention: the field, the three constructors, the `copy$default` parameter, the `snapshot2` and `snapshot3` locals, and the doc comments that name the type.

The static initializer that fills `childSerializers` currently uses `KSerializerLazy`, `LazyFactory.create` and `PublicationMode.PUBLICATION`. The names the project resolves for these are `jk2`, `mm6.e` and `xo2`. Those names are unclear, but they are what this class has to reference to compile against the rest of the code, so I use them. The array element type, the factory call for each of the six non-null slots, and the local that holds the PUBLICATION mode all switch. The comment on `childSerializers` switches too, so it names `mm6.e`. The layout stays exactly the same: eight slots, with positions 4 and 6 null for snapshot and `archivedIntents`, and `DefaultValueProvider` indexes 0 to 5 in order.

Edge cases are mostly about keeping behaviour intact while the type moves. In the mask constructor, bit 16 still decides between the passed snapshot and a freshly built default, now `new HomeSnapshot()`. Present arguments are still stored without a null check. In `copy$default`, bit 16 still picks `homeState.snapshot` over the argument. The existing null check through `getClass` on the chosen value still throws on a null when the bit is clear, and I am not altering that here. `equals`, `hashCode` and `toString` work off the field, so they should keep covering all eight fields. I should still check that `toString` doesn't spell the type name in its output in a way callers rely on.

Beyond this class, anything that calls the all-values constructor or `copy$default` with a `Snapshot` has to pass a `HomeSnapshot` instead. The same goes for the companion's serializer or descriptor code that builds a `HomeState` from decoded fields through the mask constructor. These probably live in `HomeStateCompanion` and the serializer for the snapshot type. I need to check them, along with any view code that reads `state.snapshot` and expects members of the old type.

A test should pin down four things. A default `HomeState` has a `HomeSnapshot` equal to `new HomeSnapshot()`. The mask constructor with bit 16 clear yields that default, and with it set keeps the given instance. `copy$default` with bit 16 set preserves the original snapshot, while with it clear it takes the new one. `childSerializers` still has eight entries with nulls exactly at 4 and 6.